Callers that only want a rounded image, such as the report screen's image list passing a 6dp radius, cannot call the image loader without also supplying placeholder and error images. Those should be optional from both Kotlin and Java. Code also needs a way to show a placeholder and an error image with no rounding.

Today `ImageLoader.loadImage(imageView, url, radius, placeholder, error)` declares `placeholder` and `error` as nullable `Int?` but gives them no defaults. Every caller must pass them, even when it wants nothing but a corner radius. `ReportImgAdapter` wants only a 6dp radius, and three-argument calls like that one do not match the signature. I default `placeholder` and `error` to null so that `loadImageDefaults` gets null for both, as if they had been passed explicitly. I keep `radius` required, since a null radius already maps to 0. Because the object is also called from Java through `@JvmStatic`, Kotlin defaults alone are not enough, so I add `@JvmOverloads` to generate the shorter Java signatures.

The opposite case is a picture with a placeholder and an error image but no rounding. Calling `loadImage` with a literal 0 or null radius reads poorly, so I add a small named function. It passes radius 0 and non-null drawable ids to `loadImageDefaults`. The adapter's move from `DisplayUtils` to `DensityUtils`, and to the library's `LocalMedia`, goes along with this.

A test should check three things: a three-argument call reaches `loadImageDefaults` with null placeholder and error, a null radius becomes 0, and Java callers compile against the shorter overloads.